NPC type checks across the game code compare npcType against bare numbers (1, 4, 8), so a reader cannot tell which kind of NPC a branch handles. I want each check to say which NPC kind it means, with behaviour left exactly as it is now.

In the player layer, two places test npcType against the literal 1. When the sprite has not loaded, the default NPC image is drawn only for NPCs whose type is not 1 that also have tab status 65536 and a loaded GameView.defaultNpcImg. The name label gets the 1380111/16716288 border colours only when the type is 1. Elsewhere, type 1 is the battle-triggering monster NPC, 4 is an NPC that never blocks or gets used, and 8 is a map jump area checked with isInJumpMapArea. The numbers are scattered and unexplained.

I'll refer to named constants on NPC (NPC_MONSTER, NPC_SIGN, NPC_JUMP_MAP_AREA) everywhere rather than local comments or per-file constants, so every caller shares one definition. Their values must stay 1, 4 and 8, or sprite fallback, name colouring, encounter logic and tap hit-testing all shift. This is a rename only, so a test should confirm that a type-1 NPC still gets the monster name colours and skips the default image, and that other types still fall back to it.